The mobile UI components accept duplicate parameters for the same thing. MobileOutlineButton takes both `text` and `label`, MobileGlassChip takes both `label` and `text`, and MobilePosterCard takes both `film` and `item`. Because every one of these has a default, a caller can leave all of them out. That call compiles and gives a button with no caption or a poster card for an empty film. Each component should have one required, clearly named parameter for its content, so that a missing argument fails at compile time. Existing call sites should use that one name consistently.

Today MobileOutlineButton declares `text: String = ""` and then `label: String = text`, and it renders `label`. MobileGlassChip does the reverse: `label: String = ""` first, then `text: String = label`. MobilePosterCard has `film: FilmCard? = null` and `item: FilmCard = film ?: FilmCard()`, and everything in its body reads from `item`. The KDoc says outright that these are synonyms added because some callers wrote one name and some wrote the other. The result is that the compiler no longer checks for content. `MobileOutlineButton(onClick = …)` builds a blank button, and `MobilePosterCard(onClick = …)` draws a card from a default-constructed FilmCard without complaint.

I am keeping one name per component and making it required. For the button and the chip, `text` fits the Compose convention and the `Text(text = …)` each one renders, so the chip's primary name changes from `label` to `text`. For the poster card, `film` matches the type and reads naturally, and it becomes a non-null `FilmCard`. That also removes the odd `film ?: FilmCard()` fallback, which only ever produced an empty card. I considered keeping the aliases and adding a runtime check, or marking one of them deprecated. Either would leave the ambiguity in the signature and still let a call with no content compile. Removing the aliases gives a compile error at every mismatched call site, and that is where I want the problem to surface.

The signatures also keep the positional order. Before, the chip's first parameter was `label`. Now it is `text`, with `selected` and `onClick` still after it. Any positional call that passed a string first still lines up. Named calls that use `label =` or `item =` will break and need renaming, and calls that gave only `onClick` will need real content. The card's body swaps each `item.` for `film.`. The existing behaviour stays as it is: posters are only loaded when `poster.isNotBlank()`, ratings of "0" and "0.0" are hidden, and the year and region subline is trimmed and joined with " · ".

The other work is across the project. Every caller of these three composables probably needs updating. I'll search for `label =` passed to MobileOutlineButton, `label =` passed to MobileGlassChip, and `item =` passed to MobilePosterCard, and rename them. I also need to find any caller that relied on the defaults, for example one that passes a nullable film, which will now need a null check at the call site. Call sites in other modules or in previews need a look as well.

A test should pin down that the button and chip display the string given as `text`. It should also check that the poster card shows the film's title and its trimmed "year · region" line, and leaves the rating badge out for "0" and "0.0". Beyond that, the compile itself is the main guarantee, since omitting content is now a type error and not something a runtime test needs to cover.